The player setup calls a parameters-builder method, build_2(), that is not part of the track selector's builder API. As a result, the class that configures the ExoPlayer instance cannot build. Playback setup should compile against the library's real API again, and track-selection behaviour should not change.

When the player is created, the code builds a DefaultTrackSelector.Parameters object from a ParametersBuilder bound to the context. It then applies that object to a new DefaultTrackSelector before handing it to the SimpleExoPlayer builder. The builder call is written as build_2(). It is unclear why the name has that suffix, and it does not match the library's method, which is simply build(). I see the same odd suffix on Glide calls elsewhere, fitCenter_2 and listener_2, so those probably get the same correction.

The fix is to call build() and leave everything else as it is. The parameters are still default ones from the context, and the selector is still constructed and configured the same way. I am not adding any custom constraints here, because the goal is only to restore a working call. The main check is that the project compiles. A smoke test should then confirm that the player initialises and plays a local source with the default track selection.